The view binding classes look up child views through `m0.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view binding lookup instead. That makes the binding code readable and consistent with the library it depends on.

Right now `RefreshListBinding5.bind` finds `R.id.refresh` and then `R.id.rv` under the root view with `m0.a_2.a`, casts each result, and breaks out of the `missingId` block on the first null. The `id` left set at that point feeds the error that follows, so when both views are absent the refresh layout is the one reported. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I'm not inlining `rootView.findViewById`, because `findChildViewById` is the library's own helper for this job and keeps every binding the same. The lookup order, the `id` reassignment and the null checks stay as they are, so the view an error names does not change.

The same swap is needed in every other binding class that calls `m0.a_2.a`, including `RefreshListBinding`, `ExpertLeagueBinding`, `PaymentMethodsBinding` and the rest. Whether `m0.a_2` can then be deleted still needs a search for other callers. A test should bind a layout with one view missing and check that the error names that view. It should also check that the refresh id is the one named when both views are absent.